On the map screen, tapping the evidence-collection or linkage entries shows a "service not yet available" toast with a raw number of 1000 as its duration. That is not a valid Toast duration. Leaving the screen also keeps location updates running. The toast should use a proper duration, and location tracking should end when the activity is destroyed.

The click listeners on LL_Quzheng and LL_Liandong call Toast.makeText with 1000 as the duration argument. Toast only accepts its short and long constants, so a millisecond value like this is meaningless. It probably only works by luck and draws a lint warning. Toast.LENGTH_SHORT fits a brief "暂未开通该服务" notice. Separately, onDestroy calls super.onDestroy, destroys mMapView and closes dbManager in a try block, but never stops mLocClient. The location client keeps running after the activity is gone, which wastes battery and may call back into a dead activity.

I'm adding mLocClient.stop() to onDestroy before mMapView.onDestroy(), so no location callback reaches a map view that has already been destroyed. I still need to check whether mLocClient is ever left null, for example if init fails, and guard for that if so. A test should confirm that destroying the activity stops the client and that tapping either entry shows a short toast.